The downloader service no longer builds against the reworked shared code. The silent-launch helper now lives in the common module, and the job scheduler and process checker are reached through a singleton property instead of a getter. The package names read from the install result can be null, but the post-install step needs non-null strings. The task list sent to the network-policy dialog still depends on the tasks being Serializable. I want the service to compile and behave as before. Its install-check and post-install steps, and the service behind its message handler, should also be reachable from outside the service class.

Right now the service imports launchSilent from the butler utils package. It calls AgentJobScheduler.getInstance() in many places: when a task starts, in the waiting-WiFi, wake-up, mobile-retry and subscribed-online paths, and throughout checkShouldStopSelf, and it calls ProcessChecker.getInstance() in triggerCheckingAndInstalling. Those singletons now expose an instance property, and launchSilent has moved to com.mivarex.common.util. Every call site has to follow, or the file won't compile. Other callers are changing the same way, for example DownloaderFactory and DownloaderProxy. So I'll switch each getInstance() to .instance and update the import. That part is mechanical, and I won't touch the scheduling logic around it: cancel-then-schedule for mobile and retry jobs, the wake-up job when the earliest delay is 0L, and cancelling all three when nothing is unfinished.

The install-result branch passes expectedPkg and pkg straight into postInstall. Those values can be null at that point, while postInstall declares expectedPkg and installedPkg as String. I'll pass an empty string when either is null, so I don't have to widen postInstall's signature. Widening would spread nullability into all the install bookkeeping. The edge case is what "" means inside postInstall. Any comparison between the expected and installed package will now see "" where it used to see null. I still need to check that an empty string doesn't accidentally match something, or skip a reporting branch that null used to hit.

showNetworkHintDialogActivity currently casts the ArrayList<Task> to Serializable and puts it under "taskList". Task is already read elsewhere with getParcelableExtra, so it is Parcelable. The cast works only because ArrayList itself is Serializable, whatever Task is, and that is fragile. Using putParcelableArrayListExtra with the same key is the cleaner way. NetworkPolicyDialogActivity has to read the list back with getParcelableArrayListExtra, though. If it still calls getSerializableExtra, it will get null, so that receiver needs a look and probably needs to change with this.

triggerCheckingAndInstalling and postInstall are private today. I'll make them public so code outside the class can drive the install check and the post-install report directly, rather than only through intents to the handler. I'll also give the inner ServiceHandler a read-only accessor that returns the enclosing DownloaderService. Code that only holds the handler can then reach the service without extra wiring. I could have routed everything through new message codes instead. That would add more plumbing than just opening up the two existing entry points.

Other pieces shift alongside this. FallenResult's fields are renamed, CommonCarrier.isMarketUse becomes a function, and DownloaderProxy's brand becomes a property. APPStatus.None exposes isRemove, and AgentDownloadManager gains a cancelFailedTask helper. None of those touch this file directly. Still, I should make sure nothing here reads the old names, and I should search for any other getInstance() calls or old launchSilent imports I missed.

For tests, I want to pin down a few things. A MSG_REQ_START message carrying a task should bump the start count through the scheduler instance and start the task. The dialog intent should carry the task list as a parcelable array list under "taskList" that round-trips intact. An install result with null package names should reach postInstall with empty strings and not crash. The stop check should still pick mobile, wake-up or retry scheduling according to the earliest delay and the mobile-data setting.